Network calls across the codebase finish through a mix of near-identical helpers: await, awaitResult, awaitOrNull, awaitOrElse, awaitWithError, coroutineAwait and awaitData. Each has slightly different naming and error-callback conventions, which makes call sites hard to read and review. All requests should end the same way: a nullable result plus an optional error callback.

In the speed test, the source URL (or an empty string when it is null) is fetched through AwaitImpl with a StringParser and then `await { }` from the await package. The empty lambda swallows any error, so a failed request comes back as null, and the code counts that null as a timeout and caches false. Other call sites follow the same pattern under a different helper name, and some use AwaitCall where others use AwaitImpl. I want one null-on-failure entry point, and `app.http.cache.tryAwait` already exists for this.

Here I only need to swap the import and call `tryAwait { }`. The meaning must stay the same: a failure still returns null and is still treated as a timeout. Named-argument callers elsewhere, which currently pass onFailure or error, switch to onError. A test should check that a failing or unreachable URL gives a null result and stores false in the cache, and that a successful response is still timed as before.